The menu canvas code is noisier than it needs to be, and that makes it harder to read and maintain. Every place that frees the menu images after switching screens qualifies the fields with the enclosing class name, even though the code is not in an inner class. A local reference to the midlet instance is created and never used. The arrow row position is wrapped in redundant parentheses. I want these spots tidied so the code reads plainly. Menu behaviour, screen switching and image freeing must stay exactly as they are.

The menu code in GameMenuCanvas frees its images in several branches: when the game screen is shown, when the back screen is shown, after starting a new game, and after a load that succeeds. Each time it sets imgBuffer, imgTitle and imgArrow to null by writing GameMenuCanvas.this.imgBuffer and so on. These statements sit in the canvas's own methods, where the plain field name already refers to the same instance, so the qualifier adds nothing. I should still check that no local variable or parameter named imgBuffer, imgTitle or imgArrow exists in those methods. If one did, the qualifier would be doing real work.

The new-game branch also declares a local, midlet, set from GameMidlet.instance, and never reads it. The next statements use GameMidlet.instance directly anyway. In paint, arrowTopY is set from getHeight() minus 30 inside two layers of parentheses. I drop the local and the extra parentheses. I keep the comment that the arrow row sits 30 px above the bottom.

I also clean up GameMidlet in the same pass. It has the same unused midlet local next to the tile loading. Its bit-clearing step masks with t ^ 0xFFFFFFFF, which for an int is just ~t. I would rather write ~t than the XOR form. Both clear exactly the loaded bit, so the loop still stops once no bits remain.

Nothing here should change behaviour. The compiled result for the field writes is the same, and removing an unused local has no side effect. Tests only need to pin down that behaviour still holds. Leaving the menu by any branch should still switch the display and null the three images. After that, paint should rebuild them the next time the menu is shown. arrowTopY should still come out as the screen height minus 30.